From the profile section of the main screen, several entries do nothing. Opening username, password, language, debug settings or feedback leads nowhere, and the ways back to sign-in (logging out, deleting the account, or the server refusing the token) leave the user stranded on the main screen. These should open their screens and return to auth. The learn onboarding is also never shown: until the user completes it, it should fill the Course tab area under the bottom bar, fading in and out. Without these, the profile is half-broken and new learners skip the intended introduction.

In MainScreenRoot I already configure profileNavigator inside a setup block. Right now it only sets onNavigateToMarketsRoot, which selects the Markets tab through the view model. The other hooks, onOpenUsername, onOpenPassword, onOpenLanguage, onOpenDebugSettings, onOpenFeedback and onNavigateToAuth, are left unassigned. The profile screens call them, so nothing happens. That is why those rows are dead and why logout or a rejected token does not return the user to auth.

I don't want to write a lambda for each hook. The app already has a NavCallback type in the navigation package that takes the navController and a numeric kind, so I assign one per hook, with the same navController, right beside the markets hook. The numbers are opaque here. Before relying on them, I still need to check that 22, 21, 20, 19, 23 and 17 map to username, password, language, debug settings, feedback and auth. A wrong number would send the user to the wrong screen without any error. The auth route is the sensitive one, because all three exits (log-out, deleted account, refused token) share it. It probably has to clear the back stack so the user cannot go back into the main screen, and I need to confirm that NavCallback does this.

For onboarding, in the Main content layer of MainScreenContent I wrap LearnOnboardingScreen in AnimatedVisibility, driven by isLearnOnboarding, with fadeIn and fadeOut. That flag has to reach MainScreenContent, probably from the view model state, and it must turn false on completion. Tests should pin down two things. Each profile hook must navigate to its intended destination. The onboarding must appear only while it is incomplete and disappear after completion without blocking the bottom bar.